In the SRT pager adapter, the page-building code holds the situation and reaction text views in variables named tt1 and tt2. The names say nothing about what each view shows, so readers must check the layout ids. The views should have descriptive names, and behaviour should not change.

When a page is instantiated, the adapter inflates R.layout.srtsample and looks up two TextViews by R.id.srtsituation and R.id.srtreaction. It stores them in tt1 and tt2, then sets the text from allsrt[position] and allreact[position]. The code works, but tt1 and tt2 are opaque, and the existing comment about both ids being required is harder to connect to the variables than it should be. I'm renaming them to situation and reaction so each name matches its id and its data array.

This is a local rename only. The lookups, casts, and setText calls stay as they are, so the null risk the comment describes is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A check only needs to confirm that each page still shows the situation text from allsrt and the reaction text from allreact at the same position.